The notification badges on the home menu grid sometimes show no number. An item with pending notifications can appear as a bare dot because its count text is invisible. This happens after the list scrolls or refreshes, when a row that once showed a plain dot is reused for an item with a count. Each badge should show its count correctly no matter which items were displayed before.

In onBindViewHolder, MenuAdapter reads getRedDotNumber() and picks a badge tier. At 99 or above it shows "99+" on the medium dot background, from 1 to 98 it shows the number on a small dot, and at 0 or less it shows a plain dot with the text size set to 0. Only that last branch changes the text size, and nothing ever puts it back. RecyclerView reuses ViewHolders, so a holder that once bound a zero-count item keeps its red_dot at size 0. If that holder is later bound to an item with 5 or 120, the badge text is set but cannot be seen.

My fix is to remember the text size from the layout once, in the ViewHolder constructor, as dotTextSize from red_dot.getTextSize(). Then I restore it at the start of every bind, before the tier branches, and the zero branch can still shrink it afterwards. I don't want to hardcode a size in each branch, because that would drift from the XML. getTextSize() returns pixels, so I restore with TypedValue.COMPLEX_UNIT_PX; the default unit would read the value as sp and scale it twice. A test should bind a zero-count item, then rebind the same holder with a nonzero count, and check that the text size equals the original.